When two compared model objects have equal values but different concrete classes, the compare code walks the right-hand object's interfaces and should flag the case where that interface is the root class itself. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop goes on when it should stop. Also, in the one-side-null path, the comparator built for the left object is never the one used, so the left object's check does not run through the comparator for the interface found. Both should behave as intended across the compare classes.

In each of the subclass-resolution blocks of HAILSingletonControllerCompare, the code gets the interfaces of the right object's class and loops over them. Inside the loop it tests whether `supers[i].getName()` equals the quoted string "rootClass.getName()". That is a string literal, not a call, so it compares each interface name against that exact text. No real interface name looks like that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is dead. The intent is plainly to compare against the root class name, and the variable in scope for that is `rootCls`. `rootCls` is already used nearby in `rootCls.isAssignableFrom(sClass)`. The fix is to compare against `rootCls.getName()`.

The second fault is in the branches that handle a non-null left side. They compute `rightCompareClassName` from the found interface, create an instance, and assign it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is stored in the wrong variable, and the calls go to whatever `compareLeft` held before. Depending on what came before, that is probably null or a stale comparator for another class. Assigning the new instance to `compareLeft` lines the code up with how it is used. The alternative, calling through `compareRight` instead, would leave the left-object logic reading oddly, and it could clobber a right comparator the surrounding code still expects. The variable name `rightCompareClassName` stays as is; it is only a temporary holding the class name.

The same copy-pasted pattern appears many times in this file. It shows up in the pairs of blocks for the right-side and left-side walks in several methods, near lines 643/722, 1123/1193, 1503/1559, 2489/2544, and 2828/2896. The `compareRight` to `compareLeft` slip shows up in one block of most of those pairs, near lines 739, 1211, 2559 and 2908. Other compare classes share the same template and need the same two edits: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I should search the rest of the project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`, to catch the other generated comparators. I will not rename variables or restructure these loops. A surgical fix keeps the change reviewable across so many near-identical blocks.

One edge case needs care. Once the equality check works, an interface that equals the root class now breaks out of the loop with `ctd = false`, where before it fell through to the `isAssignableFrom` handling. That is the intended behavior. But it changes control flow for any case where the right object directly implements the root interface, so callers relying on `ctd` deserve a glance. Another case: if `rootCls` could be null in some path, the new call would throw. In these blocks it is dereferenced for `isAssignableFrom` anyway, so that risk is probably not new.

A test should build two model objects with equal values whose concrete class directly implements the root interface. It should then assert that the warning is logged and that the comparison stops rather than descending further.

A second test should cover a left object with a right object of null, or the reverse as the branch dictates, where the left's class resolves to a subinterface. It should assert that `hasNotNullAttr` runs on a comparator of that subinterface's compare class, holding the left object, and that the resulting diff reflects the left's non-null attributes. Before the fix, that path would use the wrong or a null comparator.